On the print screens' number keypad popup, a number whose first digit is below the minimum can't be typed. With a min of 5 and max of 20, pressing "1" toward "12" is immediately rewritten to the minimum. Users should be able to enter any in-range value digit by digit.

In integer mode the text watcher clamps as soon as value_int falls below mMin or above mMax, and rewrites the text via setText. A one-digit prefix like "1" is therefore forced up to mMin before the second digit arrives, so "12" can never be entered even though it is within range. I want the below-min clamp to fire only when no further digit could bring the value into range. That means clamping when value_int is zero or less, or when value_int * 10 already passes mMax. Values above mMax still clamp as before.

Leaving a short prefix alone means OK can now be pressed while the text still reads "1". So onConfirmClick has to raise the integer value to mMin with Math.max. The float branch stays as it is. A test should type 1 then 2 and confirm 12, then type only 1 and confirm the minimum, 5.